Three static fields in GraphicsUtil have names that hide what they are for: a generic prompt index that belongs to the quick-time-event state, a numbered cursor animation, and a numbered event counter. Maintainers reading or extending the QTE, search cursor or record 7 event code need names that make each field's role clear without tracing every use.

The quick-time-event block groups qteSprites, qteSlot, qteMode and qteResolved, but its index field is called plain promptIndex. That breaks the prefix pattern and could be confused with other prompt state. cursorSprite2 sits beside miniPosX and miniPosY and the sibling-search fields, and the trailing "2" says nothing about its job. I read it as the cursor drawn while searching, so searchCursor fits. eventCount2 is documented as the count of record 7 entries, each starting at index n << 2 in the flat four-int table. The number suffix hides that, so eventEntryCount describes it directly.

This is a pure rename, with no change to types, initial values (qtePromptIndex is still default-zero, eventEntryCount still starts at 0) or behaviour. All three fields are private static, so every reference sits in this one class, and I have to update each one. The Javadoc note about the 160-slot table also mentions the counter by name, so it gets the new name too. Nothing new needs testing. A successful compile plus a check that QTE prompts, the search cursor and event loading behave as before is enough.